The fresh-air settings screen still types its power and fan-speed state streams with the project's own reactive wrapper type. Other screens are moving to RxJava 3. This screen should use the standard RxJava 3 observable as well, so the wrapper can eventually be retired and all screens share one reactive API.

Today the activity seeds powerValue and speedValue from the "xf_power"-style intent extras (xf_speed defaults to 0). It takes each value's x() stream as an Observable3 and binds it through the RequestExecutor from bindUntilDestroy(). It then subscribes an AirFreshSetUiUpdater with index 0 for power and 1 for speed. The only tie to the old type is the import and the two local declarations. The fix is to swap in io.reactivex.rxjava3.core.Observable and retype those locals. This only compiles if x() now returns the RxJava Observable and RequestExecutor.bind accepts one, which is probably being done alongside. Both points still need a check.

No operators are used here, so nothing like the MapOperator-to-map rewrite that other screens need applies. Each subscription stays tied to destroy. A test should confirm that opening the screen with the extras shows the seeded power and speed, and that later changes still reach the updater.